The selection panel builds its "open series", "select channel" and "toggle favorite" callbacks from a method-reference class with an unclear name, b0.v1_2, that lives in an unrelated package. Nobody reading the panel can tell what that class is for without opening it. The class should get a descriptive name and move to a sensible package, and the panel should use it under that name. Behaviour must stay exactly the same.

Today SelectionPanelContent builds three bound one-argument method references by constructing b0.v1_2. The first points at LibraryViewModel.ouvrirSerie, the second at ChannelViewModel.selectionner, and the third at ChannelViewModel.basculerFavori. Each reference is remembered through composer.g0 and reused while composer.h reports the view model unchanged and composer.L holds a value other than empty. The class itself extends h9.h_2, implements g9.c_2, and hands the call to an app.actions.KeyInputDispatcher built from the same arguments. It is plainly a one-argument method reference, but its name hides that. I am renaming it to OneArgMethodReference and moving it into app.halo.activation. Adding a new wrapper and leaving the old class in place would give the same thing two names, so a rename it is.

At the three call sites only the type and the constructor name change. The arity, receiver, owner class, method name and JVM signature strings, the flags, and the kinds 11, 9 and 10 all stay as they are. The comment asking that the name and signature strings be kept in step with the LibraryViewModel method still applies. Any other file that constructs or refers to b0.v1_2 has to follow the rename, and I should search for those. A test should check that each callback still reaches the right view-model method with its argument, and that the remembered reference is reused when the view model is unchanged.